Listing the relative paths of the files under a directory gives wrong or garbled entries when the directory, or something inside it, is reached through a symbolic link. Every returned path should be relative to the directory exactly as the caller named it.

Right now `listRelativePaths` takes the directory's canonical path as the base prefix. `collectRelativePaths` then cuts that prefix off each file's canonical path by length alone, as its comment says. Canonicalization resolves symlinks, and it does so for each file on its own. So a file that is a symlink, or that sits under a symlinked subfolder, can resolve to a location outside the base. Cutting off the first `parentPath.length()` characters of that unrelated path gives nonsense, or throws if the resolved path is shorter than the prefix.

My fix is to use `getAbsolutePath()` for both the base and each file. The children are built from the same directory object, so their absolute paths probably always start with the base's absolute path, and the cut by length stays correct. I also still need to confirm that `pathNormalizeToUnix` only swaps separators and keeps the length the same, because the prefix is normalized before its length is measured. A test should cover two cases: a directory reached through a symlink, and a symlinked file inside a real directory. Both should return entries like "/a/b.txt".